The home screen test only counts banners. It checks for one top banner and two carousel banners, but it never checks that tapping a banner goes anywhere. A broken jump would still pass.

The test should tap the top banner and confirm it opens the treasure-hunting list with the right group code, here "NOON". It should also tap a carousel banner and confirm it opens goods details.

Today JPHomeTest waits for the goods list to load. It asserts that the top banner adapter in banner_recycler_view has one item and that the Banner's getRealCount is 2. Later it taps the first goods row and reads the started Intent through Host.nextStarted. The banners themselves are never clicked, so their click handling is untested. I'll keep the count checks and add clicks to both.

The top banner is a plain RecyclerView, so I can click child 0. I'll expect the activity to be TreasureHuntingListActivity and the "groupCode" extra to be "NOON". That value probably comes from the backend fixture's jump data, which I should confirm.

The carousel is harder. Banner wraps a ViewPager2, and its pages live in the RecyclerView that is the pager's first child. A looping banner probably adds a fake page at position 0, so the first real page is likely child 1 when more than one child is laid out, and child 0 otherwise. Clicking that page should start JPGoodsDetailsActivity.

I'm declaring `started` earlier in the test now. The later goods-row check has to reuse that variable rather than declare it again, or the test won't compile.